In the paired request coordinator, the rules for setting an image and for notifying a clear are swapped. Today only the full request may set an image, and never while the pair is paused. Meanwhile, the thumbnail's clear notifications are let through. The two guards should be exchanged.

Right now canSetImage passes only when the request equals full and fullState is not 2, which I read as paused. That means a thumbnail can never put an image into the target, even before the full request finishes. canNotifyCleared does the reverse. It lets any request through unless fullState is 4, which I take to mean complete, and after that it lets through only full. The two bodies, comments included, look to have been pasted into each other's methods.

The fix is to exchange the conditions and their comments. canSetImage becomes "full, or anything while full isn't complete". canNotifyCleared becomes "only full, and not while paused". Both keep the parent check as it is.

Tests should cover four things. A thumbnail can set an image while the full request is running. It is refused once fullState is 4. A thumbnail clear is never notified. A full clear is suppressed while paused.